The registration step-one presenter, the one that checks a phone number and requests a signup code, uses RxJava names that are hard to read and probably don't build: types like rx.l and rx.k, and methods a, b and i_. It also checks the phone number through a helper that probably doesn't match the one the base library provides. The code should use the standard RxJava 1 names and the project's real phone validator, so it compiles and reads clearly. Its behaviour must not change: the same loading, error and result handling for both requests.

Right now validatePhone calls ValidationUtils.isValidPhone. If it passes, the presenter shows the settings dialog. If not, it calls handlePermissionDenied with R.string.err_phone_num. The two network calls each send a body to apiService.createUser: one with process "check_telphone", the other with "get_register_code". Each result is stored as an rx.l, chained through .a(RxSchedulers.ioToMain()), and passed to .b with an anonymous rx.k<BaseBean>. That anonymous class has i_(), a(Throwable) and a(BaseBean). It is unclear what these short names map to. Two overloads both named a make the error path and the result path easy to mix up when reading.

The fix is to use RxJava 1 by its real names. rx.l becomes rx.Subscription and rx.k becomes rx.Subscriber. The two chain calls become compose and subscribe, and the three callbacks become onCompleted, onError and onNext. The bodies stay exactly as they are. onCompleted hides the loading indicator. onError hides it and shows the error text only when handleError(e) returns true. onNext branches on getResult(). For the check, true means the number already exists. For the code request, true calls onCodeSent. I keep the fully qualified rx.Subscription and rx.Subscriber here rather than adding imports. That matches how this file already refers to them and keeps the edit narrow. Neighbouring presenters that import the short names get the same rename, in imports included.

For the phone check I switch to ValidateUtils.isPhoneNumber. I expect it is the helper the base library actually provides. I still need to confirm it accepts and rejects the same inputs the old check was meant to, so that edge cases like empty strings or numbers with spaces land in the same branch.

Several other presenters use the same pattern: friend remark, register code, job, blacklist and probably more. They all need this change, or the build stays broken. Comments that refer to i_ or "the Throwable callback" should now name onCompleted and onError. A test should mock apiService and the view, then check four things. Each call shows and then hides loading. An error hides loading and shows a message only when handleError returns true. A true getResult routes to the "exists" branch or to onCodeSent. Valid and invalid phones reach showSettingsDialog and handlePermissionDenied respectively.